In StateResult, the accessors that return the previous or current edit item as a TextState, an ImageState or a StepItem carry ad names: getVideoAd, getSplashAd and getNativeAd. That misleads anyone reading editor undo/redo code. They should be named for what they return.

StateResult holds a previous and a current EditItem. Each of the three accessors picks one of the two by the boolean flag and returns it cast to a type when instanceof matches, otherwise null. The logic is fine; only the names are wrong. getVideoAd returns a TextState, getSplashAd an ImageState, and getNativeAd a StepItem, and they have nothing to do with ads. The names clash in meaning with the ad code elsewhere, such as AdDelegate.getNativeAd, so a reader can easily mix them up. I rename them to getTextState, getImageState and getBackgroundStep. I keep the signatures and bodies as they are, so behaviour, including the null return on a type mismatch, stays the same.

Every caller of the old names has to be updated too. A search should find them, probably in the editor's undo/redo handling. A test should check that each accessor still returns the right typed item for both true and false, and returns null when the stored item is of another type.